When the server's reply to the time check in `AutoUpload.downLoad` cannot be parsed as expected (for example, it lacks res/des), the handler gets no message. Callers waiting on 126 or 127 hang. A malformed reply should behave like the other "no change" cases and report 127.

In `downLoad`, the `MinaSSLReceiveListener` callback parses the reply as JSON and signals the handler. It sends 126 with the server time when that time differs from the local one. It sends 127 when the times match, when either is empty, or when an upload is running. The `catch (JSONException e)` branch only prints the stack trace, so a reply missing res/des, or one that is otherwise unparsable, leaves the handler with no message. Anything waiting for a result, probably a progress state or a follow-up step, then never moves on.

The smallest fix is to send 127 from that catch block as well, so every path ends in exactly one message. I'll update the comment above the listener to list this case. Other exceptions are not caught there, which would still need a look. A test should feed a reply without res/des and assert that exactly one 127 arrives.